The reading-statistics service records local page-turn and timer data, but it never reports reading events to the app-wide statistics tracking. When a reader leaves a book or turns a page, the application does not learn of it. We want both events forwarded with book, chapter, page, shop and series details, so that server-side reading statistics are complete.

Today BookStatisticPageReadTimeService branches on the intent's "type" extra. For type 1 it only calls DownloadUtils.timerCancel. For type 0 it builds a delimited string from the shop, series, book, chapter and page values plus a timestamp, and stores it through Utils.setTurnToPageData. Neither branch informs the Application, which is probably where statistics sessions such as mStartId from StatisticsUtils.startUp now live. I plan to cast getApplication() to MainApplication and call quitRead() in the type 1 branch and turnToPage(...) in the type 0 branch. The application owns the session, so this is the natural hook, the same way MainActivity and BuyHelper are being wired to it.

I keep the existing local bookkeeping and add the calls after it. book_id is a string extra, so I need Integer.parseInt. A missing or non-numeric value would throw, and I still need to check how callers fill that extra. A test should start reading, turn a page and quit, then check that the application received the correct ids, chapter and page index.